The billing code refers to the main screen's base class through an alias, PushContext, and the splash package has a similar alias, AbsMainActivity. Both hide which base class is really meant. Since two different classes are named BaseActivity, the aliases make the code harder to follow. All code should name the real class directly, with no change in behavior.

ReservePaymentJob takes a PushContext and, on every failure path, calls PushContext.fail(activity). That covers a status other than exactly "SUCCESS", a null payment, a null orderId, a null or empty productId, and both catch blocks. PushContext is only a typealias for BaseActivity in the billing package. The splash package's AbsMainActivity aliases that same billing class, while the splash package also has its own BaseActivity. That makes it unclear which base is meant. I am removing both aliases rather than keeping one as the official name. An alias that points across packages at a class sharing a name with another is exactly what causes the confusion.

The job should now take a BaseActivity and call BaseActivity.fail directly, keeping every guard and its order unchanged. Once the aliases are gone, every user has to be updated. IntegrityCheckJob's constructor needs the change, and BomtoonTWMainActivity needs to import app.billing.BaseActivity explicitly. Other users probably exist and still need a look, because anything left on the old names will fail to compile. A test should confirm that each rejection path still ends in fail and that no purchase flow starts.